When a VAST ad that has no tracking object of its own is merged with another ad that carries tracking URLs, the merge throws. Merging should instead succeed and keep the other ad's tracking, so that wrapper chains still report their events.

Today `merge` reads the other ad's tracking URL map. When that map is non-null, it calls `trackingEvents.getUrlMap()` on this ad without checking `trackingEvents`. So an ad whose own tracking object is null fails with a NullPointerException. The Javadoc even states this as a requirement. An ad parsed without a TrackingEvents block probably ends up in that state, so any merge onto it breaks.

The simplest fix is to take over the other ad's tracking object when ours is null. That matches what `merge` already does for media, where it adopts the other list object itself. I could build a fresh tracking object and copy the map into it, but reusing the reference keeps the two branches consistent. The non-null paths stay as they are: `putAll` when our map exists, `setUrlMap` otherwise. I need to update the Javadoc to describe the new rule. A test should merge an ad with null tracking into one that has tracking and check that the URLs come through without an exception.